The account tests check dialogs flakily. The current helper waits only until some dialog is showing, then reads its text right away. If an earlier dialog is still up, or the expected one shows up a moment later, the check fails or misreads. Each dialog assertion should wait until a shown dialog actually starts with the expected text.

Right now `dialogText()` in AccountTest waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then joins that dialog's texts with newlines and returns them. Callers check the result with `assertTrue(...startsWith(...))`, `assertEquals(... + "\nOK", ...)`, or `waitUntil(() -> dialogText().startsWith(...))`. The first two read once. If a previous dialog, such as a confirmation just dismissed by `confirm()` or a validation alert, is still the latest showing one, they read the wrong text. The `waitUntil` form nests one wait inside another, which is awkward. Asserting the exact string with "\nOK" also ties tests to the button label.

I'll replace the helper with `dialogShows(text)`, which does everything in one `waitUntil`. It gets the latest dialog, checks that it is non-null and showing, and checks that its joined texts start with the given text. Every caller becomes a single call. This covers the ProfileTest sites plus SettingsTest and LoginTest. The former exact-match checks lose the "\nOK" suffix and become prefix checks. That is a slight loosening I accept. The tests should still pin down each message: the validation alerts, "This user name is already taken", and the success messages.